FriendsRepository and several other classes launch their coroutines through helpers whose names, like n1_2 and a1_2, say nothing about what scope or dispatcher is actually used. That makes the threading hard to read and review. The same behaviour should be spelled out in standard kotlinx.coroutines terms.

Today FriendsRepository stores `n1_2.a` as its `dispatcher` field. In init it collects `authManager.launchState` through `LoadFriendsLambda` using `launchCollection(dispatcher, a1_2.a)`. From how these values are passed, `n1_2.a` is probably the global coroutine scope and `a1_2.a` probably the default dispatcher, but the names hide that. So I am replacing them with `GlobalScope` and `Dispatchers.Default` and changing the imports. Collection should behave the same, as long as the mapping holds, and I will confirm that before committing.

The field keeps the name `dispatcher` even though it holds a scope. Renaming it could break callers, so I leave it. The same helpers show up in UserSyncLauncher, ScreenStack, Analytics, ChallengeCollector and the view models, where `c1_2` becomes `onEach` and `k0_2` becomes `CoroutineScope`. I am changing all of them together so no q70 import is left over. A test should check that each launch of a signed-in user still triggers the friends load.